The back button on the overseas real-name verification screen (AbroadRealNameActivity) can be hit several times in quick succession, and each tap tries to finish the activity. It should respond to rapid repeated taps once, the same way other throttled controls in the app do.

Right now binding.leftBtn is wired through the `onClick` extension from the `listeners` package, and its handler just calls finish(). I can't tell from this file whether that extension debounces at all, and that needs a check. Whatever it does, the project's throttled click helper is ClickUtils.throttleClick in the `click` package, and the related real-name screens are being brought onto the shared components at the same time. So the cleaner move is to route the back button through ClickUtils.throttleClick and swap the `listeners.onClick` import for `click.ClickUtils`. The handler body stays as it is.

Once I make that swap I need to check whether anything else in this file still calls `onClick`. If nothing does, the import can go entirely. The throttle window is whatever ClickUtils uses by default, and I am not changing it here.

A test should pin down that two taps on leftBtn inside the throttle window call finish() only once. It should also show that a single tap still closes the screen.